Our focus-related helpers have one-letter names that hide their meaning. These are the platform composition locals `i` and `p`, the `k` fields on FocusManager and FocusRequester, and the FocusRequesters factory `e`. The verification screen code and its test are hard to read and easy to get wrong. Give them descriptive names without changing any behavior.

Today the verification composable reads its focus manager and keyboard controller through `PlatformCompositionLocals.i` and `.p`. It gets its requester from `FocusRequesters.e`, and the test checks `focus.k` and the requester's `k`. The class comment on the locals has to explain what `i` and `p` mean, which shows the names carry no meaning. I'm renaming them to `localFocusManager`, `localSoftwareKeyboardController`, `createAndRemember`, `hasFocus` and `focusRequested`. I leave the rest of the composer plumbing (`j`, `L`, `g0`, `O`) alone, because those calls aren't what readers trip over here. A rename keeps the scope small and the behavior identical. Wrapping the old names in accessors would leave both names around.

Every reference has to move together. That covers the composable, the FocusRequesters factory, the locals class and the FocusManager and FocusRequester fields in their own files, and probably other callers, which I still need to search for. The stale comment naming `i` and `p` on the locals class should be updated too. In the test, the assertions stay the same. A focused FocusManager goes in through the local, and the code field's requester is expected to have requested focus. The manager should end up without focus. Loading and error states render as before.